On the product page, the description is always the product's stored HTML description. It should instead show the backend's rich text for the product, and fall back to the stored HTML when that request fails. Links inside it should open in the app, the same way they do on the tab page.

Today, ResultDispatcher.run hands its listener true together with the raw response object. For kind 2, the product page's rich text, that object is the whole backend answer, not something a WebView can load. Now that the page is going to request the rich text and load it, the listener on the main thread needs the HTML string itself. So I cast the response to PdpRichTextResponseDto and pass its html field. The callback that receives it then never has to know the DTO type. The class comment should say the listener gets the answer's HTML.

This dispatcher runs only on success, so it never sees the failure path. I still need to check what happens when html is null: the WebView callback should probably fall back to the stored description rather than load nothing. It also needs a look whether other kinds use this dispatcher, because an unconditional cast would fail for them. Tests should pin two things. A known handle shows the backend's rich text, for example the "A soft everyday T-shirt" paragraph. An unknown handle shows the stored HTML.